The names of the user-info use cases and the settings repository methods are inconsistent and misleading. Settings are read through differently named methods in different presenters, and the "get…" names hide that they return streams. Callers in the home and shipment presenters should use one clear, consistent naming scheme.

Right now `HomePm` builds `userInfoState` from `getUserInfo.getObservable()`, `getCachedUser.getObservable()` and, on `fetchUserInfoAction`, `getUserInfo.getObservableOnlyFromNetwork()`. It reads settings through `settingsRepository.getSettings()`, while `ShipmentC2CProfPm` reads them through `observeSettings()`. Both call sites follow the settings call with `.toObservable()`, so the source is probably a one-shot Single rather than a live stream. That makes "observe" misleading, and having two names for the same read is confusing. I am renaming the use-case and repository entry points, and every call site has to follow. That includes the presenters I have not opened yet, and any fakes or mocks in tests.

The behaviour must not change. The loading flag comment depends on each fetch finishing or being dropped by `switchMap` so that `doFinally` lowers the flag. So I need to confirm that the renamed network call still hits only the network and still completes, instead of turning into an endless stream. A test should check that a fetch raises the loading flag and then lowers it, and that settings state still emits from the single read.